The dependency-injection code refers to its base types through short, meaningless names like b_2 and a_2. Because of this, nobody can tell that ViewModelFactoryProvider is a factory or what its map field contains. The types should be named by the interfaces they really are, so the DI graph can be read and maintained.

ViewModelFactoryProvider currently implements b_2 from consumers, and it keeps a mapProvider typed as a_2 wrapping a Map from ViewModel class to a_2 of ViewModel. Its get() builds a ViewModelFactory from mapProvider.get(). The names say nothing about the contract. From how they are used, b_2 is probably Dagger's Factory, and a_2 is probably javax.inject.Provider, since it exposes get() the same way the other providers do. The sibling classes, such as DatabaseProvider, EntryDaoProvider and FsCategoryActivityInjector, are being moved to Factory, Provider, MembersInjector and Preconditions in the same way. This class should match them.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider. I will also retype the field and the constructor parameter, including the inner Provider<ViewModel> in the map value. The behaviour of get() does not change. The code that constructs this class, probably AppComponent, has to pass a Provider of the right shape, and that still needs checking. A compile of the whole graph is the real test. A small test could check that get() wraps whatever map the provider returns.